The facility adapter for hospital detail screens does not line up with the RecyclerView API it imports. Its base class, its overridden row-count, bind and create methods, its view holder's base class, and its image-loading calls all go by short, unclear names such as g_2, b, d0 and b_5. The file probably does not build, and the list would never be driven properly. The adapter should use the standard RecyclerView names and load each facility icon through the app's image library. The icon needs a placeholder, an error image and the fade-in animation, so facility rows render again.

Right now FacilityAdapter extends RecyclerView.g_2 and marks three methods named b with @Override: a no-argument one returning the row count, one taking a holder and position, and one taking a parent and view type. Its FacilityViewHolder extends RecyclerView.d0. None of these match what androidx.recyclerview.widget.RecyclerView offers, so the overrides probably have nothing to override. Even if the file compiled, RecyclerView would not call them. The image code has the same problem. It builds a request through f.d.a.e_2.b(context).a(url) and then calls b_5, a_7, a_5 and a on an f.d.a.a, and what those names refer to is unclear.

The fix is to rename rather than restructure. The class becomes RecyclerView.Adapter<FacilityViewHolder>, the three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. For the image, I map the chain onto Glide: Glide.with(context).load(url) gives a DrawableRequestBuilder<String>, followed by placeholder, error, animate and into. I read the first call as the placeholder and the second as the error drawable. That order fits the hospital list adapter, which passes the logo first and the clinic illustration second. I keep the separate statements on a local builder instead of one fluent chain, so the mapping stays easy to check against the other adapters.

Behaviour should otherwise stay the same. getItemCount still caps at four: more than four entries gives 4, and fewer gives their own count. The URL is still the fixed base plus the entry's "icon" string. The placeholder and error both use dalvotix_icon_padding. The row layout is still inflated with attachToRoot false. An entry that is not a JSON object still makes optJSONObject return null. I am not addressing that here, and the class comment already states the requirement.

The same replacement has to happen in the other adapters that load images this way: HospitalListAdapter, FacilityListAdapter, PaymentAdapter and FacilityPhotoAdapter. In HospitalListAdapter, the calls d and c also become notifyItemInserted and notifyItemChanged. The Glide dependency and its import need checking in the build file. A test should pin down that seven facilities give four rows and three give three. It should check that a bind requests the base URL joined with the entry's icon value, with the padding drawable as both placeholder and error. It should also confirm that onCreateViewHolder returns a holder whose icon and name views come from the inflated row.